Across the Robolectric test suite, fetching the most recently shown popup window is written out in full in many places: the login tests, the feed tests, the conversation and moment tests, and the debate base class. Some of those places wrap it in their own private copy of the same helper. The suite should have one shared way to get the latest popup, so the tests stay short and consistent.

Right now a2PrivacyTermsOnFirstRun in LoginJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The same call appears in LoginBase.loginScreen, in FeedJobsTest and in AppTest's login step. DebateTest has its own static popup(), and ConversationJobsTest and MomentJobsTest each keep a private latestPopup(). These all do the same thing. I am moving that call into a protected static popup() on AppTest, since every test class already extends it. While I am there, text() and a few other helpers also move up to AppTest. I am not leaving separate per-class helpers, because those have already drifted apart in name.

In LoginJobsTest the direct calls become popup(), and the RuntimeEnvironment import goes once nothing uses it. The behaviour has to stay exactly the same. In particular, a2PrivacyTermsOnFirstRun still asserts with assertSame that the third launch shows no new popup, so the latest popup is still the instance that was dismissed. Because DebateTest's popup() now resolves to the inherited one, its copy and its unused imports get deleted. I will also drop the leftover shadowOf imports. The existing tests pinning the popup behaviour should pass unchanged.